When a server error payload carries an object without an "instanceId" or "timeout" field, the error handler crashes with a NullPointerException instead of applying the parameters. A missing field should be treated like a non-primitive one: no instance id, zero timeout.

Right now `ErrorHandler` reads "instanceId" and "timeout" from `objectObj` and calls `isJsonPrimitive()` on each result before passing them to `AbstractSession.applyParameters`. When a key is absent, Gson's `get` returns a Java null rather than `JsonNull`, so the method call throws. An explicit JSON null works today, because `JsonNull.isJsonPrimitive()` returns false. I could add separate null checks, but an `instanceof JsonPrimitive` test covers absent keys, `JsonNull` and non-primitive values in one condition, and it keeps the existing fallbacks (null id, 0 timeout). The later `getAsJsonPrimitive().isNumber()` call sits behind the `&&`, so it only runs once the element is known to be a primitive.

I still need to check that `JsonPrimitive` is imported in this file. Tests should cover four cases: the "instanceId" key missing, the "timeout" key missing, both explicitly null, and a timeout given as a string. In each case applyParameters should receive null or 0 and no exception should be thrown.